The URL holder class is called HttpConfig2, which says nothing about its job and is easy to confuse with HttpConfig. Chat, market and stock callers should read their base URLs from a clearly named URL configuration class, with the same endpoints as before, so the code is easier to follow.

Right now CustomerServiceChat builds its ChatApi through ApiFactory with HttpConfig2.getChatBaseUrl(), then calls getChatHistory with the fixed "0" and "50" paging arguments. The trouble is only the name. HttpConfig2 exists next to HttpConfig, and the "2" does not say what sets it apart. It really holds base URLs: chat, stock, market, the plain base URL and getConfig. I am renaming the class to UrlConfig instead of folding its getters into HttpConfig. Some files, such as MasterPresenter, import both classes, so merging them would blur two jobs and mean a larger refactor.

This is a pure rename, so the static getters keep their names and signatures. Call sites change only the class qualifier and the import. Every importer has to move in the same step, or the build breaks: GroupJoiner, MasterPresenter, ChatNotifyManager (its comment included), VoiceRecorder, CustomerServiceChatTest and probably some others, so a project-wide search is needed. CustomerServiceChatTest, which sends a message through ChatApi, should compile and pass with only its import and class qualifier changed.